The screen-snapshot capture code calls a window-manager helper and a logging call whose names no longer fit the project's shared utilities. Those utilities are being renamed and unified across the app. This file needs to build against them and behave the same: the same display size and the same error log line.

SnapshotCapture gets the real display size through context.getWindowManager().defaultDisplay.getRealSize and stores it as displayWidth and displayHeight. When capturing an image throws, it logs the reader's imageFormat through TagLog.log and then forwards the exception to CrashKeys.errorLiveData. The shared helpers these calls use are being reshaped across the codebase. The window manager now comes from a windowMgr property on Context, where before it came from an extension function. Tagged logging is settling on TagLog.logTagged, replacing the mix of log, w, i and e that other classes use today. If this file is left alone, it stops compiling once the old names go.

The fix is only a change of call sites. I swap the import and the call to windowMgr, and switch the log call to logTagged with the same tag and message. I'm not adding a local shim that keeps the old names, because the point is one consistent API across the project. Behaviour should not change. The display point is filled the same way, and the catch block still reports the exception to CrashKeys. Other callers such as VideoSizeCalculator, RecorderAgent and the save task are being moved in the same way. Any check here should confirm that displayWidth matches the real screen width, and that a failing reader still logs its format and reports the error.